The HTTP callback dispatcher resumes awaited API calls through a project-local continuation type (coroutines.Resumable), wraps errors in a local results.Failure, and raises a local NullValueException when a successful response has no body. Kotlin suspend functions cannot consume these types, so awaited calls cannot plug into real coroutines. The awaited-call path should instead resume standard Kotlin continuations with standard Kotlin results and exceptions, and keep today's behaviour: a failure carries the original throwable, and a null body yields an exception whose message names the interface method. The test should check the same behaviour.

For target 6, TaggedDispatcher casts its target to Resumable. In onFailure it checks `call` with Preconditions.checkParameter and resumes with Helpers.failureOf(th). In onSuccess a 2xx response with a null body throws a NullValueException at once when the request has no CallInvocation tag. When the tag is there, it resumes with a failure whose message reads "Response from … was null but response body type was declared as non-null". HttpTest drives all of this through a Resumable and reads the result as ((Failure) r.result).exception. These are local copies of Kotlin's Continuation, Result.Failure and KotlinNullPointerException, so a real suspend function cannot await them.

I'll change the dispatcher to cast the target to kotlin.coroutines.Continuation and to build the failure with ResultKt.createFailure. The null-body case will use KotlinNullPointerException, and the parameter check will use Intrinsics.checkNotNullParameter. This is the same path the Kotlin compiler's code takes. I could keep Resumable and wrap it around a Continuation, but that keeps two result shapes alive and still needs a translation step. The other local helpers in those imports, the range, charset and string utilities, probably move to their Kotlin equivalents in the same pass. Any other users of Resumable or Failure still need a look.

In the test I'll drop Resumable for a small Continuation that stores whatever resumeWith receives, with EmptyCoroutineContext as its context. The failure helper will read Result.Failure.exception. The test must still pin down these points: an untagged 204 throws the exception itself instead of resuming. A tagged 204 resumes with a KotlinNullPointerException that carries the exact method-naming message. onFailure passes the original exception through unchanged. A null call still raises NullPointerException, since checkNotNullParameter should throw a subclass of it. I want to confirm that subclassing so the assertThrows still matches.